In the quiz question screen, the answer list keeps receiving state updates after the fragment's view is destroyed, such as when it goes to the back stack, and continues until the fragment itself is gone. That wastes work and can touch stale views. Updates should stop when the view is torn down.

Right now the flowData collection that calls updateListState is launched in the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view, so after onDestroyView the coroutine keeps running and pushes list state into an adapter tied to a dead view hierarchy. If the view is recreated, the setup probably runs again and starts a second collector, so the two pile up. Scoping the collection to viewLifecycleOwner.lifecycleScope cancels it exactly when the view is destroyed, and a fresh collector starts with the new view.

I'll keep launchIn and onEach as they are. Switching to repeatOnLifecycle would also pause collection while the view is stopped, but that goes beyond the reported problem. viewLifecycleOwner is only valid once the view exists. This code runs during view setup, so that should hold, but it still needs a look. I'll also update the comment to match. A test should check that after the view is destroyed and recreated, a flowData emission triggers exactly one list update.